The CEI state update no longer compiles against the networking layer. The API now lives in a single Retrofit interface that AppApi implements by forwarding each call to a per-host proxy. The three calls that put a CEI state for recommendations, plans and work orders still use the old argument names. The job is to get the CEI data-state updates building and sending the same request as before, so sync for these collections keeps working.

updateStateByCeiId switches on OperationCollectionType. For RECOMMENDATION, PLAN and WORK_ORDER it calls the matching putInsertOrUpdateStateBy…Async method on api. Each call passes syncId, id, the headers, the modification date, the transaction id and a ValueAgXAttIdModel. That model carries the AgxAttribute data-state id for its collection and the subTypeValue. The calls use named arguments: requestHeaders, lastModifiedDate, operationId and agxAttValue. The reworked Api interface and AppApi probably name these parameters headers, modifiedOn, transactionId and valueAgXAttId, so the old names no longer resolve.

Because Kotlin resolves named arguments by the name of the callee's parameter, the least invasive fix is to rename them at the three call sites. The values and their order stay as they are. syncId and id keep their names, and so does each attribute id. Positional arguments would also compile, but they would hide a mismatch if two same-typed parameters, such as the date and the transaction id, ever swapped places. Named arguments keep that mistake visible.

I still need to check the real parameter names in the interface and in AppApi, and whether other repository extensions use the old names too. A test should mock the api and confirm that each collection type hits its own endpoint with the right syncId, id, headers, date and transaction id. It should also confirm that each call sends the data-state attribute id for its collection along with subTypeValue.